An ad can report its impression more than once: whenever the visible state recurs, another view callback goes out for the same content. Each loaded ad should count exactly one impression, and newly loaded content should be able to count its own, so impression tracking stays accurate.

Right now isImpressionValid checks !impressionSent, content != null and adVisible, but impressionSent is never set. So sendImpressionIfValid calls getApi().touch(content.getViewCallback()) every time it runs while the ad is visible, whether from the timer task or from visibility changes. The guard exists but does nothing. The fix is to set impressionSent to true inside sendImpressionIfValid, right before the touch. Setting it there, and not at the call sites, covers every path that can send an impression.

The flag also has to be cleared, or after the first ad no later ad could send an impression at all. The place for that is the completion handling, where ready is true and content is replaced. A cancelled or failed request keeps the old content, and the flag should stay as it is then, since that content already counted. A test should cover three cases: repeated visible states send exactly one touch, a new successful load allows one more, and a failed load after an impression sends none. I'll also fix the misleading comment.